From the profile tab, tapping one of the own comments does nothing useful. The news item's comment list is not built yet, so it cannot open at that comment. The profile's "edit" item opens the comments screen instead of a profile editor. Tapping a comment should open that news item's discussion, scrolled to the comment. "Edit" should open a profile editing screen.

Today `Screens.commentList` is a `TODO("joins the build with the comment list")`, so navigating to a comment throws. `commentsEnd()` returns `ProfileScreens.commentsScreen()`, which is wrong for what is the own profile's "edit" item. The comment list fragment and the profile edit fragment now exist, with their presenter and the `ScreenComponent.inject` overloads. So these entries can build `FragmentScreen`s directly: "comment_list" builds `CommentListFragment.newInstance(newsId, commentId, regionId)` from `CommentListParams`, and "profile_edit" builds `UserProfileEditFragment.newInstance()`. I am not routing them through `ProfileScreens`, like `userProfile()` still is, because these screens belong here and the other helper is the wrong target. I also give `InjectorProvider2` an `injectorFor(activity)` method beside the top-level function, probably so the new fragments can reach the component through the provider object. It only calls `get`, so a profile API that is not a `ScreenComponent` still yields null.

Tests should pin a few behaviours. Tapping "Long overdue" on the own profile lands on `CommentListFragment` showing that text and the comments count. The list loads pages until the target comment arrives, then selects it and scrolls to it. When the comment is missing or a page fails, loading stops instead of looping. The edit item should open `UserProfileEditFragment`.